The Parcelable creators cast every result of ParcelReader.createParcelable and ParcelReader.createTypedArray back to the type of the CREATOR they just passed in. These casts are redundant noise that hide real type mismatches. The reads should yield the right type directly, with no casts in the creators.

In ResolutionDataCreator, the cookies, notificationParams and interruptControls fields are each filled by a ParcelReader call that receives the element's CREATOR, and the result is then cast to BrowserResolutionCookie[], NotificationParams or AccountInterruptControls. The CREATOR already fixes the type, so the cast adds nothing. It can also hide a slip where a field is paired with the wrong CREATOR, which would fail only when it runs. I want the reader's return type to follow the CREATOR argument. Then a mismatch fails at compile time, and every call site drops its cast. That beats leaving a cast in each creator or adding per-type helper methods.

The same rewrite applies to the other creators, such as the SE transaction requests, RemoveGeofencingRequestCreator and the UWB ranging params. The ParcelReader signatures probably need a look so the typed-array variant returns an array of the element type. Runtime behaviour should not change: absent fields still stay null and unknown ids are still skipped. A parcel round-trip test for ResolutionDataCreator should confirm that fields 5, 7 and 8 come back equal to what was written and stay null when omitted.